The shape classes BoundingShape and UnitBlockShape are cluttered with throwaway locals. Parameters get reassigned just before a call, and temporaries are declared only to be returned on the next line. That makes short methods harder to read and review. The methods should be written plainly and return values directly, with behaviour left exactly as it is.

In BoundingShape's swivel offset method, the movementAxis parameter is overwritten with movementAxis.method_10055() and then passed to ColliderUtil.swivelOffset. That reassignment hides which axis actually reaches the helper, which is why a comment has to explain it. Passing the call result inline says the same thing without mutating the parameter. UnitBlockShape has the same pattern, plus a local holding method_1107(), so I inline both there. In method_1099, three doubles x, y, z are declared up front, and each case assigns one and immediately returns it. Returning the ternary directly removes them.

This is purely cosmetic, so the thing to preserve is evaluation. The early zero return for tiny offsets stays ahead of the call, so method_10055() and method_1107() still run only when they did before. Each ternary still tests index == 0, so any other index still picks the second coordinate. The default branch still throws IncompatibleClassChangeError. Existing collision tests should pass unchanged. A small test could pin down method_1099 for indices 0, 1 and an out-of-range value on each axis.